The composable screens (PIN dialog, movie detail, person, profiles and others) all write a layout node's composite key hash through a helper called by an unclear name, `a4.a_2.O`. Readers can't tell what that call does without chasing it down. I want every one of these call sites to use a clearly named helper that says it sets the composite key hash. The behaviour at each site must stay the same.

Each layout block in PinScreenContent repeats one pattern for its column and its row. It sets the measure policy and the resolved composition locals. Then, if `composer.getInserting()` is true or the remembered value differs from the hash, it calls `a4.a_2.O(hash, composer, hash, setHash)`. After that it sets the modifier. The guarded call is the composite-key-hash write, but nothing about its name says so. The same opaque call is copied across MovieDetailLambda, PersonComposables, ProfilesScreenKt and more. I'll move this to a helper in `util` whose name states its purpose, `OutlinedHelpers.setCompositeKeyHash`, and switch every site over.

I'm keeping the four-argument signature (hash, composer, hash, setter) and leaving the `getInserting`/`rememberedValue` guard at each call site instead of folding it into the helper. That way the change is a pure rename with nothing else to review. Each file needs the `util.OutlinedHelpers` import. I still need to check that the new helper does exactly what `a4.a_2.O` does and that no call site is missed, since other files change too. The best test is an existing UI or snapshot test of the PIN dialog and profile screens that recomposes them. It should show the nodes rebuild and update the same way as before.